The checkbox binding in SignatureOptionBrowseFragment_ViewBinding looks up its view using an id from the uCrop library's R class, and the file imports butterknife.R. The view binding should resolve its resource ids from the app's own resources, so the optional checkbox binds against the app's layout.

Right now the binding class imports butterknife.R, while most lookups spell out com.fenteto.certum.simplysign.R in full. The checkbox lookup stands out: it passes com.yalantis.ucrop.R.id.checkbox to Utils.findOptionalViewAsType. That ties the fragment's binding to another library's R class, and the id constant there may not match the id that the app's layout uses for its checkbox. Because the lookup is optional, a mismatch would probably not crash. It would just leave target.checkbox null without any error.

I'll import the app's own R in place of butterknife.R and point the checkbox lookup at R.id.checkbox. The other fully qualified references can stay as they are, since they already resolve to the same class. I still need to check that the app's resources actually define checkbox, and that nothing else in this file depends on butterknife.R. A test should inflate the fragment's layout and assert that checkbox is bound whenever that layout contains it.